Tapping the guide banner on the free top screen sometimes opens its target more than once per tap. This happens after the screen's content has been shown or refreshed several times, for example after an error and a retry. It can also keep listening after the fragment's view is gone. One tap should trigger the banner action exactly once. The listener should live only as long as the view.

Right now the block that shows the content binds the guide banner by collecting freeTopGuideBanner.clicks() through throttleFirst and launching it into the fragment's lifecycleScope. Every time that block runs, which probably includes each successful load or retry, it starts another collector on the same view. Throttling only dedupes taps within one collector, so each extra collector still calls onGuideBannerClicked. Because the scope is the fragment's, these collectors also outlive a view destroyed on the back stack and keep hold of the old binding.

I'll store the launched flow in a Job field and start a new collection only when there is no active one. I'll also launch into viewLifecycleOwner.lifecycleScope so the job is cancelled along with the view. When the view is recreated, the old job is inactive and the guard lets a fresh one bind to the new banner. I prefer this to cancelling and relaunching each time, because keeping the running collector keeps its throttle window intact. I also need to update the comment about which scope is used. A test should show content several times, tap once and expect a single call. It should then recreate the view and check that taps still work.